The plugin interface behind the forms list now exposes its scroll-state and search-query streams as methods, not properties. The forms presenter must keep loading the next page on scroll and refiltering on search against that interface. Otherwise the build breaks and the list stops paging and filtering.

Today FormsPresenter reads view.plugins.scrollStateEvents and view.plugins.searchQueryChanges as properties. It wraps each with orEmptyObservable and observes on the main thread. A true scroll emission loads the next page and a false one is ignored. Each query goes to paginationManager.filter2. Both subscriptions go into disposables. The plugins type is probably changing these accessors into functions, so property access no longer resolves. The fix is to call the functions. I'll keep orEmptyObservable, the scheduler, the true-only check and the Timber::e error handling as they are.

I could put property aliases back on the plugin type instead. But that leaves two ways to reach the same streams, and the other presenters are moving to the call form anyway: tasks, form instances, assignee picker, checklist items and project reports. Any remaining users of the old names still need a look. A test should pin that a true scroll emission triggers one page load and a false one triggers nothing. It should also check that each query reaches filter2, and that a missing stream subscribes cleanly.